Press animations on buttons and grid items, and the pop-in animation on the session-expired dialog, currently go through a project-local helper under `ui.helper`. We want every screen to use the BounceView library for these effects instead, so the code depends on a maintained library rather than a custom wrapper. Behaviour and scale values should stay the same everywhere.

Right now `ExtraTaskActivity` calls `DialogHelper.forView(playvideo).setValues(0.0F, 0.0F)` on the play-video text view. When the server reports an expired session, it calls `DialogHelper.prepare(sessionDialog)` just before `show()`. The same pattern repeats in HomeActivity, StartActivity, the click listeners, TaskListFragment, TaskListCallback and WalletFragment. So this can't be a one-file swap. Every call site moves together, or the build mixes the two APIs.

The BounceView library has a direct equivalent for both uses. `addAnimTo(view).setScaleForPushInAnim(x, y)` takes the same two floats as `setValues`, and `addAnimTo(dialog)` replaces `prepare`. I'm keeping the exact arguments: 0/0 here, and 0/1 for the task boxes elsewhere. I'm also keeping the order, so the dialog is set up before `show()`. I'm not writing a thin wrapper over the library, because it would only bring back the indirection I'm removing.

Besides the imports, the Gradle dependency probably needs adding. I still need to check whether `DialogHelper` has other callers before deleting it. A quick check should confirm that tapping each button still animates, and that the expired-session dialog still appears and can't be cancelled.